Several call sites cast values that already have the target type, such as `(CssStyle) item.second`, `(EVCImage) originalImage.getClone()` and `(IItem) item.getClone(...)`. These casts add noise and raise compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In the undo path, `ModifyImageContentOperation` appends the restored style with `eventStyles.add((CssStyle) item.second)`. The cast is redundant only if `item.second` already has static type `CssStyle`, so I need to confirm how the pair holding it is declared. In the aspect-ratio branch, `newImage=(EVCImage) originalImage.getClone()` only compiles cleanly without the cast if `getClone()` returns `EVCImage`, probably through a covariant or generic return type. The same is true of `AddToMyWidgets`, where `item.getClone(item.getParentItemGroup())` is cast to `IItem`. The clone-signature changes probably live in files I have not opened yet, so I should check them before relying on them.

Dropping a cast that really is redundant changes nothing at runtime. The real risk is a cast that was only checked at runtime, such as a raw `Object`. Removing that kind of cast would break compilation rather than behaviour, so a successful build is the main check. Existing tests for undo and redo of style restoration and SVG aspect-ratio cloning should still pass unchanged.